The classic program screen can crash when a workout history change or a changed workout is emitted before the program week has been set up. Those events should be ignored until the screen knows which week it is showing, instead of taking the app down.

In ClassicProgramViewModel, two subscriptions react to repository events: changeHistoryEntryObservable and changedWorkout. Each launches a UI coroutine that logs and then calls loadWorkoutProgram(programWeekNum). programWeekNum is a lateinit property, so if either stream emits before it is assigned, reading it throws UninitializedPropertyAccessException. The subscriptions are probably set up early in the view model's life, while the week number arrives later from the screen, which leaves a window where an emission hits an unset property.

The smallest fix is to check ::programWeekNum.isInitialized at the top of each launchUi block and return early, just after the debug log so the event is still logged. I prefer this to making the property nullable, which would touch every use of it, or to delaying the subscriptions, which would change lifecycle order. Skipping the reload is fine because the first real load should happen once the week is set, though that path still needs a check. A test should emit on both streams before the week is set and expect no crash and no load, then emit again after it is set and expect a reload.